The background-painter setup in TopPanel uses unclear local names such as matteCorrect and cp2, and similar names appear in other UI classes. Rename them so the painter composition reads clearly and uses the same names across the classes. Behaviour must stay exactly the same.

In TopPanel's painter setup, a MattePainter filled with UMUIManager.c_bar_bg is stacked under the stripes and gloss painters in a CompoundPainter, which then becomes the background painter. The locals are called matteCorrect and cp2. It is unclear what "correct" means, and "cp2" suggests a "cp1" that does not exist. PreferencesDialog builds the same three-layer stack with the same poor names. I want both places to say mattePainter and compoundPainter, which fits the existing stripesPainter and glossPainter.

This is a rename of locals only. The constructor arguments, the painter order (matte, stripes, gloss), and the setBackgroundPainter call stay the same. I am not extracting a shared helper, even though the duplication suggests one, because that would change structure rather than wording. In PreferencesDialog I also rename filenameStoredBPMTag to previewFilename, since it holds preview text and not a stored tag. Compiling and a visual check of the panel cover this; no behavioural test is needed.